When the user presses Home, the app still counts as in the foreground, because the running-task list can still hold the app's own task. As a result, incoming push messages are handled as if the user were looking at the app, and no notification appears. The app should count as foreground only while it is actually in front.

The foreground check in MyFirebaseMessagingService asks ActivityManager for its running tasks. It treats the first task as the top one. If that task's topActivity belongs to our package, the check reports foreground. After Home, though, that list can still return our own task first, so the check passes even though the user is elsewhere. Relying on getRunningTasks alone gives the wrong answer. I keep the task check and also call ActivityManager.getMyMemoryState. I only return true when this process's importance is IMPORTANCE_FOREGROUND. The no-task case stays false, as it is now.

NotifyUser has its own version of the same getRunningTasks check, and it loops over every task. It has the same process-importance condition, so it will not disagree with this service. Other callers of similar logic probably need a look too. A test should open the app, press Home, send a message, and confirm it now counts as not foreground. It should also confirm the app still counts as foreground while it is visible.